When a service is added to a reception bill that has already been dispatched, it should show up as waiting to be dispatched and be reachable from the existing work order. Today, after adding 换机油 to a bill already dispatched for 洗车, the reception hub's 派工 card needs to read 已派：1  待派：1. Tapping the card opens the dispatch order. Choosing 改派 there must list both the dispatched service and the new, undispatched one, so staff can assign it without creating a separate dispatch.

The reception record hub, ReceptionRecordDetailAct2, renders status cards whose title and detail rows come from the bill data. The dispatch card probably counts only services already tied to a dispatch order. Opening the order in DispatchDetailAct and pressing 改派 leads to EditDispatchAct, which probably lists only the services already on that work order. So a service added later through editItemAndMaterialV7_7_4 does not come up where the worker is already looking. It needs a look whether the card counts pending services at all and whether the edit screen merges the bill's undispatched services into its list.

I would rather have the existing work order pick up the pending service than open a new dispatch flow. Re-dispatching (改派) already exists and already owns the worker and service list, so adding the waiting services as extra rows, after the ones already dispatched, keeps one order per bill. The card detail should follow the exact format 已派：N  待派：M, with two spaces between the parts. When nothing is pending it probably should still read cleanly. When the bill has no dispatch yet, the card should keep its current tap target. Services that share a name but have different service items need care when they are matched to decide what is already dispatched.

The test pins down the full path. It dispatches 洗车 to 李四 and fetches the bill through detailV7_1_0. It appends 换机油 with price 80 and quantity 1, saves the edit, and opens the hub with the result. It checks the card's detail text and taps the card, which must route to DispatchDetailAct. It waits for the 改派 action, taps it, and asserts that EditDispatchAct shows 洗车 in row 0 and 换机油 in row 1.